When a user edits a schedule and unchecks every weekday on a further time slot that used to repeat, saving still sends that slot with its old repeat type, so it keeps repeating. Unchecking all weekdays should save the slot as not repeating.

In getEventTimeFromUI, the repeat type is set only inside the branch where mRepeatWeekView.isRepeat() is true. That same branch copies the deadline's year, month and day onto mEndTime. When no weekday is checked, the branch is skipped and mEventTime keeps whatever repeat type it already had. For a slot loaded from the server with repeatType "1", that old value goes back out on update. The slot's repeat can never be cleared.

I keep the end-date copy conditional, because it only makes sense for a repeating slot. I move the call to Utils.getRepeatResult and setRepeatType after the branch so they always run. With an empty week list this probably gives an empty string, which is what the test expects to see. Slots that were never repeating should be unaffected. A test edits a schedule whose second slot repeats on Monday, unchecks Monday on that card, saves, and checks that the last slot in updateSchedule's eventTimeList ends with an empty repeatType.